The music player screen no longer builds against the project's current libraries, so the player cannot be opened. It imports the logger from an old package. It calls service, LiveData and ViewPager members by unclear short names, and the music request and binding view names no longer match. It also puts log tags where the two pages, player and lyrics, should be created. The screen should compile again and behave as intended: play the requested track, keep the blurred cover up to date, let the viewer swap between the two pages, and keep the page indicator in step.

Right now this activity gets the music service through `holder.getService().getService()` and reads the current track with `getMusicLiveData().a()`. It observes the track with an overload also called `a(this, ...)`, and it registers a `ViewPager.j_2` listener whose callbacks are named `a`, `b` and `a` again. I can't tell what these names are supposed to mean, and they don't line up with the way the rest of the app now talks to the same objects. The other callers of `MusicServiceHolder`, such as the playlist callback and the lesson section screen, are moving to `getService().getValue()` and `getMusicLiveData().getValue()`. So the holder probably exposes the service as LiveData, and I should follow that instead of adding an adapter layer for the old names.

The fragment list is plainly wrong. `PlayerFragment.getLogTag()` and `LrcFragment.getLogTag()` are meant to be pages in a `List<Fragment>`, but a log tag isn't a fragment. Both pages have to be built with `newInstance()`. The page listener should be the standard `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. Only `onPageSelected` does any work: it pushes the position into `pageIndicator`, as the current `b` callback does. The other two stay empty.

The rest of the changes are renames so the code matches what exists now. The logger moves to `app.common.log.Logger`, which the other screens are also switching to. The music request becomes `account.getMusicApi().getMusicDetail(...)` in place of `api.getMusicApi().requestMusic(...)`, in the same `account.getXxxApi()` style the home and lesson screens are adopting. I still need to confirm that the music API has that method and that its response is still `Music.Response`. The binding fields in use are `coverImage`, `subtitleText` and `titleText`, but `InfoPagerBaseBinding` probably generates `image`, `tvCount` and `title`. I'll check the layout ids before I rely on those names.

The behaviour must stay as it is. If the service isn't bound, nothing plays, no observer is attached, and only the error log is written. A fetch and playback start only when no track is loaded or the loaded track has a different id, so opening the player on the current track doesn't restart it. A null track in the observer keeps the last cover. The offscreen limit stays at `fragmentList.size() - 1`, which keeps both pages alive. Tapping `tvCount` goes to page 0, and tapping `title` goes to page 1, through the existing `ThrottledClickListener`.

What a test should pin down: with a bound service already playing the same id, no request is sent. With a different id or an empty service, exactly one detail request goes out for that id. With no service, nothing is observed. The pager holds one `PlayerFragment` and one `LrcFragment` in that order. Selecting a page updates `pageIndicator`, and the two header taps move to pages 0 and 1. The cover loads when the LiveData emits a non-null track and is left alone on null.